The restaurant model no longer matches the restaurant_item row it is supposed to hold. It still exposes phone, isOpen, isPrimePass and isPromoted. The row and the list item model instead carry price, canReserve, isClosed and favoriteLoading. Because of this, values land in fields whose names say something else. For example, the mapper fills the item's price from a field called phone. The model's names, nullability note and constructor order should follow the row, so that reading or building a restaurant gives the meaning the name promises.

The constructor takes a nullable phone string and four booleans in the order isOpen, isPrimePass, isFavorite, isPromoted. It assigns each one to the public final field of the same name. Only phone, link and rating are meant to be nullable. Every other reference gets a null check through Intrinsics.checkNotNullParameter. The stored row and the list item do not speak of phone, open, prime pass or promoted. They speak of price, canReserve, isClosed, isFavorite and favoriteLoading. So the mismatch is in the model's vocabulary, not in the data.

I could leave the class alone and translate names in the mapper. But four positional booleans are exactly where a swap compiles without complaint, and the old names hide which slot means what. Instead I rename the fields to price, canReserve, isClosed and favoriteLoading. I order the boolean parameters as isFavorite, canReserve, isClosed, favoriteLoading, which the doc comment records as the column order of restaurant_item. I keep the warning that swapped callers still compile, and I update the nullability note to name price in place of phone.

Every caller of the constructor has to be reordered, not just renamed, and I need to check each one. The mapper must read price, canReserve, isClosed and favoriteLoading. Its local variable is still called phone, and I should probably rename it. When the details hold no restaurant, the mapper should still give false flags and a null price. Code that builds a Restaurant from stored rows probably also needs a look.

A test should build a Restaurant with four distinct boolean values and assert that each field gets its own value. It should also check that a non-null price reaches the mapped item's price.